The DI factories use a utility called ClassNameFormatter to null-check what the module returns, and the name says nothing about null checking. This is misleading. Every factory should use Dagger's standard precondition helper for these checks, so the generated-style code reads and behaves as Dagger factories normally do.

Right now, outOfCommunityManager in HandlerDispatcherFactory passes the result of instance.outOfCommunityManager(handler, dependency, store) through ClassNameFormatter.checkNotNull. The same pattern appears in ConfigFactory, PreferenceValueFactory, ApiClientFactory, ProviderFactory, HeartbeatMonitor's LocalStoreFactory and the others. The check itself is fine, but it lives on a class whose name points to formatting class names. That is confusing. It also ties the DI layer to a util class that Dagger's own runtime already covers with dagger.internal.Preconditions.checkNotNull. I could rename or move the method inside util, but that keeps a second copy of a helper Dagger already ships. Switching each factory's import and call to Preconditions is the smaller move and the conventional one.

The edit is mechanical: one import and one call per factory, and the arguments to the module methods stay exactly as they are. What I still need to check is whether ClassNameFormatter's checkNotNull threw the same NullPointerException, and whether its message differs from Preconditions'. Anything that asserts on that message would need updating. I also need to search for any other caller of ClassNameFormatter.checkNotNull. A test should show that a module returning null makes the static factory method throw, and that a non-null value comes back unchanged.